The Surprize screen no longer builds against the rest of the app. RecyclerView now comes from AndroidX. The web view helper and the base activity have moved to other packages. The Surprize model and view model expose their data under different names. Several calls in the activity also use member names that do not match the toolbar, LiveData, Flexbox or ViewHolder APIs. The screen should compile against the current code and behave exactly as before: the same cooldown handling, the same claim routing and dialog, the same price display and the same grid layout.

Today the activity imports RecyclerView from the old support package and pulls WebView and BaseActivity from packages that have since moved. Several calls use short names that match nothing in the real APIs: `a(...)` on the toolbar and on the LiveData fields, `b`, `e`, `m` and `l` on the FlexboxLayoutManager, and `h()` on the ViewHolder. The model members are also out of step. `recordId`, `pkgToc`, `aoType()`, `emptyList()`, `wordingClaim`, `iconRes`, `benefitCost` and the rest no longer match what Surprize offers. The file fails at several independent points at once, so I treat this as one pass that brings every reference up to date.

The toolbar call is the menu inflation, so it becomes `inflateMenu`. The info button now opens its URL through `launchWithOkButton` on the relocated WebView, with the same URL. The view model exposes getter functions, so I observe `getSurprizeState()`, `getActiveSurprizes()` and `getPastSurprizes()` with `observe`, keeping the anonymous Observer objects as they are. The adapter dispatch reads `itemViewType`. I keep the 0/1/2 branches and the casts to the holder types unchanged.

For Flexbox I set `flexDirection`, `flexWrap`, `justifyContent` and `alignItems` as properties, keeping the exact integers 0, 1, 2 and 2. Named constants would read better, but keeping the raw values is the lowest-risk way to guarantee the grid looks identical. On the model side, the placeholder list now comes from `createDefaultList()` and the AO marker from `defaultMarker`. The tracking id becomes `id`, and the claim flags become the functions `isClaimable()` and `isValidAo()`. The field names `aXISNET_PKG_TOC`, `wORDINGCLAIM`, `bENEFIT_COST`, `bENEFIT_PRICE` and `oFFER_NAME` are oddly cased. That casing is unclear to me, but those are the names Surprize exposes now, so I use them as they are.

The claim condition needs care. `&&` binds tighter than `||`. Non-AO items need `isClaimable()`, while AO items need only `isValidAo()`, whatever their claimable flag says. I keep the exact grouping and only swap the accessors, so routing to PaymentActivity versus the DialogHelper message does not shift. The price card keeps its rule: the struck-through normal price shows only when cost and price differ. The cooldown path still swaps in the default list, both when the state first reports a cooldown and when the active list arrives empty while `cooldownRemaining > 0L`.

The `when` over the resource status probably needs to be exhaustive under the current compiler settings. I add an empty `else` branch so that unhandled statuses still do nothing, as they do now. The `android.support.v4` ContextCompat import stays as it is. Whether it should also move to AndroidX still needs a look, as do the other files that move to the relocated adapters and renamed listener methods.

A test should pin down the claim routing across the four combinations of AO/non-AO and flag states: a non-AO item that is claimable, a non-AO item that is not, an AO item with a valid AO, and an AO item without one. It should also check that a cooldown with an empty active list yields the default placeholder list, and that an empty list with no cooldown hides the cooldown views. For the cards, it should check that equal cost and price hide the normal-price view, and that differing values show it struck through. Finally, each view type should bind through the right holder.